The localizator's initialize takes a folder and a file name, but it always opens "strings.db" and ignores the name it is given. A strings database stored under any other name, such as "lang.db", is never read. Initialization should open the file the caller passes, whether it lives in the assets or in an ordinary folder.

Today, when _dir is the assets folder, _initialize copies _filename into File.getDirInternal, but it gives the copy the fixed name "strings.db". It then initializes _sql on "strings.db" in _dir. So _filename only chooses which asset gets copied. When _dir is an ordinary folder, _filename is ignored entirely, and the code opens "strings.db" whether or not that file exists. The fix is to use _filename both as the copy's target name and as the name passed to _sql.Initialize. That keeps the assets copy and the plain-folder path consistent. Renaming the copy to something else would still break the plain-folder case. One side effect is that an asset copied into the internal folder now keeps its own name, so a stale "strings.db" there is no longer picked up.

A test should rename the files-dir "strings.db" to "lang.db" after App.start. It should then initialize with that folder and "lang.db" and check that "search" localizes to "Buscar", which proves the given name is what gets opened. Callers that pass "strings.db" probably behave as before, but that still needs a look.